The direct-buy order detail screen misbehaves when more than one detail is open, or when network answers arrive late. Its action button can act on a different order: open an unpaid order, then a shipped one, close the second, and the first screen's button no longer offers payment for its own order. A reload that fails, for example after signing in elsewhere, wipes the order used for sharing, so share breaks. Answers that arrive after the screen has closed can crash the app. Each screen should act on its own order, keep its last good data and survive late replies.

Today the fragment keeps its order in a static `dataBean`. It is static so the static `goToShare` can read it, which means every instance shares one value. `detailCallback.onResponse` assigns `response.getData()` to it before checking the code, so a refused reload replaces the good order with whatever the failed response carried, possibly null. `toNext` then reads `status_id` from that shared `dataBean`, and the rating branch reads `getIs_rate()` from it. The last detail to load therefore decides what every open screen's button does. With an unpaid order under a shipped one, the unpaid screen's button acts on the shipped order instead of opening `DirectBuyPayOrderActivity1`.

The button's behaviour belongs to this screen's order, and `switchStatus` already receives that order's data and stores `status_id` in an instance field. I'll also store `is_rate` there, and have `toNext` use the two fields instead of re-reading the static. Before any detail arrives, `status_id` keeps its default and the switch matches none of its cases, so a tap does nothing. That is the same "other values do nothing" path the comment describes. `is_rate` is only read in the 110 branch, which can only be reached after `switchStatus` has set both fields from the same data.

I considered making `dataBean` an instance field outright, but `goToShare` is static and is called from outside the fragment with just an activity and a context. Changing that is a wider refactor. So the static stays, and I narrow what it holds. It is assigned only inside the success branch, when the code is 0 and the data is non-null, so it always holds the last order that loaded successfully. A failed reload leaves it alone, and the screen's share still points at its order. `goToShare` also gets an early return when nothing has loaded yet, since it otherwise dereferences `getOrder_share()` on null. I'll update the field comment to say it holds the last successful order.

The late-answer crashes come from callbacks touching views after the fragment's view is gone. The logistics callback and the detail callback both call `ObjectUtils.GetDataNet` with `clickResetnetwork` and `progress`, and the detail path then fills views. Each `onError` and `onResponse` should return early when `getView()` is null. The confirm-receipt callback only hides `progress` before toasting. I'll guard just the hide, so the toast and the follow-up on success still run, because the server did act on the receipt. The toast uses `mcontext`, the activity reference already held.

The same class of bug exists in sibling screens, so they change alongside. The feedback fragment calls `getActivity().finish()` in its response, and that returns null once detached, so it should finish through `mcontext`. The other order detail's `showLogisticDialog` should not build a dialog when `getActivity()` is null.

Tests should pin down three things. First, with an unpaid order opened beneath a shipped one, after the top screen closes, tapping `button_next` on the unpaid screen starts the pay activity with that order's id. Second, when a reload is refused after a pay broadcast and `no_data` shows, tapping share still starts `TransparentActivity` with the original `order_SN`. Third, a detail, logistics or feedback answer that arrives only after its screen has finished leaves no crash. The activity should be destroyed, no logistics dialog should appear, and the feedback should still be recorded and toasted.